Several data-binding classes, HomeFollowBinding among them, refer to their observable item lists through an unclear type named androidx.databinding.p. That name probably does not resolve against the data-binding library, so these bindings may fail to build. They should use the library's real observable list type.

In HomeFollowBinding, onFieldChange casts local field 2 to androidx.databinding.p<TrendingTag> and passes it to onChangeTags. The local tags variable in executeBindings has the same raw type. The name p is unclear and is probably not a real public type in androidx.databinding. The methods only mark dirty flags when fieldId is 0, and tags is handled as a list, which points to ObservableList. CategoriesBinding, NestedListBinding, GalleryGridBinding, AudioPaginationBinding, GifsBinding and GalleryFramesBinding use the same pattern and need the same fix.

I am swapping only the type name. I am not adding a wrapper or alias for p, because that would keep an unclear dependency alive. The field slots, the mask comments and the dirty-flag bits stay as they are. I leave tags as a raw type, as it is now. Other files may still reference p and need a search. A test should check that these bindings compile, and that changing the list marks the right dirty bit and triggers a rebind.